The injector classes each declare their provider fields with their own InstanceProvider type, imported from a different package in almost every file. Because of this, providers cannot be passed between injectors without casts, and the code drifts away from the standard injection API. Every injector, including this one, should use the standard javax.inject.Provider type instead.

In this injector, alertsHelperProvider, historyProvider and balanceProvider are typed as the InstanceProvider imported from supply. When the fragment is injected, injectorDelegate is cast to that same type to get the capture presenter. Other injectors import their own InstanceProvider from packages such as app.inject, provider, providers and provision. So a provider built in one place, for example by SwitchingProvider3, only fits another place through a cast or an adapter. I could pick one of these homegrown interfaces as the shared one. But javax.inject.Provider is already the common contract that Dagger-style code expects, so I move to that.

For this file, the change is to swap the import and then retype the three fields and the cast on injectorDelegate. The calls to get() stay the same. The same swap has to happen across the sibling injectors and SwitchingProvider3 at the same time. Otherwise, whatever is assigned to injectorDelegate or these fields will no longer match the declared type. I still need to check whether ProviderCache.wrap and the ra.c_2.as calls accept and return javax.inject.Provider. A test should confirm that the fragment still receives the same capturePresenter and the same torch and flash subjects as before.